Both ITC308 trend screens use bare numbers as request codes: 20 for the storage permission request and 15 for the share-graph chooser. Each activity repeats them, once where the request is made and again where the permission result is checked, and comments say "request code 20". Nothing ties these numbers together. If the permission request and its result check drift apart, or another screen picks the same number for something else, sharing a trend graph quietly stops working. The codes should come from one shared place that both activities use. The share flow should behave exactly as it does now.

In Itc308TrendSecondActivity, the permission path calls requestPermissions(permission, 20) when the first permission is not granted. onRequestPermissionsResult then checks requestCode == 20 and calls showShareGraphDialog if grantResults[0] is granted. A denial shows nothing. Both share paths, the exported file and the screenshot, launch the chooser with startActivityForResult(chooser_intent, 15). Itc308TrendActivity does the same thing with the same two literals. The problem is that the request site and the check site are coupled only by a number typed twice in each file, and the comments have to say "20" to explain it.

I will add named request-code constants to a shared class in base.utils and import it in both activities. I considered a private constant per activity, but that would still leave two independent definitions of the same values in the two activities. One shared definition also makes it easy to see which codes are taken across the app. The storage code is spelled RQEUEST_STORAGE_PERMISSION, which is odd, but I will use that name consistently in both files. The comments that name "request code 20" will refer to the constant instead.

The values should stay the same as the current literals so nothing changes at runtime. Any onActivityResult that might compare against 15, in either activity or in BaseActivity, still needs a look, because a leftover literal there would split from the constant. I also need to check that no other screen already uses these numbers for something unrelated. A test should confirm three things for each activity: the code passed to requestPermissions matches the code the result handler accepts, a grant opens the share dialog, and a denial opens nothing.